The test helpers for screen-level Robolectric tests have opaque names. The upload-flow tests call a helper class named P02Screens, and the reel tests call P10Screens. Neither name says what the helper is for. Someone reading AdvancedSettingsTest, CreateSeriesTest, ReactionPromptTest or SeriesSelectionTest cannot tell that these calls start an upload-flow screen in ModalActivity for the signed-in user. I want each helper's name to describe the flow it serves, so the tests read clearly and new tests can find the right helper. Test behaviour must not change.

Today the upload-flow tests go through a small package-private helper, final class P02Screens. Its doc comment says it starts an upload-flow screen in ModalActivity for the signed-in user, as the metadata screen does. It offers session(), which reads the UserSession from the IGTVApplication, plus start(...), screen(...) and idle(). In this test file, open() registers a BrandedContentTagChangedEvent listener on EventBus.getInstance(P02Screens.session()), then starts IGTVAdvancedSettingsFragment with a BRANDED_CONTENT_TAG argument. The tests also read AdvancedSettingsViewState and CaptionsAnalyticsLogger through that session, and they call idle() between picker interactions. The only problem is the name: "P02" says nothing about uploads.

I am renaming the class to UploadScreens and keeping its body as it is, and I am doing the same for the reel helper with P10Screens becoming ReelScreens. I considered two other options. One is a shared, generic screen helper. The other is inlining the Robolectric setup into each test. Both would change behaviour or duplicate the ModalActivity launch logic, and the helpers are already well factored, so a pure rename carries the least risk. The class stays final and package-private, so only tests in the same package see it. That means no production code is affected.

Every reference has to move in the same step, or the test sources won't compile. In this file that covers the session lookups for EventBus, AdvancedSettingsViewState and CaptionsAnalyticsLogger, the start/screen pair in open(), and the three idle() calls in the partner-picker test. The same applies to CreateSeriesTest, ReactionPromptTest and SeriesSelectionTest. The Kotlin tests ReelViewsTest and ReelViewerTest use ReelScreens.session, start, screen and waitFor. The helper's source file should also be renamed so the file name matches the class name. I should grep for any leftover P02Screens or P10Screens tokens, including in comments.

No new test is needed. The existing suites are the check. The assertions must keep passing unchanged: the posted branded-content tag username, the funded-content and subtitle toggles updating state, the first captions analytics event being EVENT_CAPTIONS_ON, and the series and reel flows. If any of them fails, the rename touched more than names.